The receive-status request and its view callbacks use misleading names. "plateNo" is sent from a method called getPhone, and results come back through showMessage2 and showError4. Callers cannot tell what the values mean. Rename them to describe what they carry, with no change in behaviour.

Today loadReceiveStatus in IsReceivePresenter puts view.getPhone() under the "plateNo" key. The fragment even carries a comment explaining that getPhone actually returns the stored plate. Success goes to showMessage2 and failure to showError4. These names say nothing about the receive status, which is what the GetIsReceive call actually returns. I am renaming the PhoneView methods to getPlateNo, showReceiveStatus and showReceiveStatusError. I am not adding new methods beside the old ones, because keeping aliases would leave the confusion in place. The request body, the URL and the return false in onRequestFailed stay exactly as they are.

Every implementer of PhoneView has to follow the rename. That includes SettingActivity and MineFrag, and probably more. Because they also implement RegisterView, whose getPhone, getCode, getCount and getPassword are being renamed in the same pass, those need updating too. Once the old comment about getPhone is gone, getPlateNo must still return the plate. A test should check that the "plateNo" parameter equals getPlateNo() and that each callback is routed correctly.